Many of the response-processing tasks in the asynctasks package repeat the same boilerplate. Each one keeps its own json, listener and message fields and has an identical onPostExecute that passes the boolean result and message to the listener. Factor this out into one shared place, so each task holds only its own parsing logic and callback behaviour stays consistent.

ProcessStudentConfigurationDataResponse extends AsyncTask directly and stores json, listener and message (message starts empty). Its onPostExecute casts the result to boolean and calls listener.onResult(result, message) when the listener is non-null. ProcessStipendStudentQuartarsLock, ProcessGetSchoolsListByTehsil, ProcessConfigurationTask, ProcessTeacherDataTask and others carry character-for-character copies of that code. I want a common ResponseTask base that owns those fields and the post-execute callback. Each subclass then only calls super(json, listener) and keeps its doInBackground. The subclass bodies still read json and assign message, so the base fields need to be protected, or at least visible within the package. Those bodies can stay as they are.

The null-listener guard and the empty default message have to move into the base unchanged. Several other task files are converted the same way. ProcessQuickDataEditTask seems to lose its own parsing body as well, and that one needs a close look. A test should check that the listener receives doInBackground's boolean together with the message that was set, and that a null listener is tolerated.